Email themes on message templates that contain an ampersand, such as "A&B", get HTML-encoded more than once. This happens as the field changes and again at save, so the stored subject turns into stacked entities. A theme should be encoded exactly once, both in the form and in what is saved.

Today `emailThemeChange` runs `SecurityUtils.htmlEncode` on the current `emailtheme` value and writes it back with `setValue`. That write probably fires the property-change handler again, and it would also have nothing stopping it from re-encoding already-encoded text. The save path then calls `htmlEncode` once more on the model value. The result is that "A&B" becomes "A&amp;B" and then "A&amp;amp;B" and further. The change handler also calls `toString()` on the value without a null check.

My fix is to normalise before encoding: run `StringEscapeUtils.unescapeHtml4` and then `htmlEncode`, so encoding an encoded value returns the same value. In the change handler I skip null values and only call `setValue` when the encoded string differs from what is there, which stops the write loop. I could track an "already encoded" flag, but that is fragile across reloads, whereas unescape-then-encode keeps no state. The catch is that a user who really types a literal "&amp;" gets it folded back into "&". The save path applies the same unescape-then-encode and keeps storing "" for null. The test runs set "emailtheme=A&B" and then op:save. It checks that setValue shows "A&amp;B", that the save succeeds, and that the saved record holds "emailtheme=A&amp;B".